The cached scalable image misbehaves in a few concurrency and lifecycle cases. Drawing can fail with a null reference when another thread invalidates the cached rendering between preparing it and drawing it. A background render whose volatile surface loses its contents can keep re-rendering without ever restoring that surface. One failing render task stops all later background rendering for every instance. The rendering thread also keeps the JVM alive after the application has finished. Drawing and background rescaling should recover in each of these cases.

In the draw loop, `ensureScaledImageAvailable` runs and then `rendered.get()` is read and drawn at once. If another thread clears `rendered` in between, `img.draw` throws on null. The loop already exists to redo the render when `contentsLost` is reported, so the simplest fix is to treat a null as one more reason to go round again instead of adding locking around the reference.

In the render loop, the existing volatile `candidate` is reused when it is compatible and already has the right pixel size. It is probably validated only once, before the loop starts, so a pass that loses contents never restores the surface. Every later pass then reports `contentsLost` as well, and the loop may never end. I will call `validate(gc)` at the start of each pass unless the last result was `IMAGE_INCOMPATIBLE`. An incompatible image is flushed and replaced by the size and compatibility check further down, so validating it would only hide that. A test should use a fake `GraphicsConfiguration` whose volatile image loses its contents on the first `createGraphics` until it is validated. It should then check that `onRescalingCompleted` fires within a timeout.

The single static rendering thread serves every instance. An uncaught `RuntimeException` from one task would end it for good. I will catch and print each task's exception inside the loop, and leave `InterruptedException` outside it so it still ends the thread with an Error. I will also make the thread a daemon so it does not keep the JVM running.